The extraction options screen offers no way to drop the folder paths stored inside an archive. Even with extraction into per-archive subfolders, files still land in nested folders, such as pack/a/b/deep.txt. Users want an "extract without paths" choice that puts each file directly in the destination, or directly in its archive's subfolder.

Today, with getextr_arctosubfolders checked, each archive is unpacked into a folder named after it, and every stored path is recreated below that folder. So readme.txt from the docs archive ends up at docs/docs/readme.txt, and deep.txt ends up at pack/a/b/deep.txt. The command is built from GetExtrOptActivity's result and travels as the "cmddata" LibCmdData to Commands.run. A no-path option therefore has to be a switch in that activity's layout. btnok_clicked has to read it and carry it through the LibCmdData, and the extraction code has to honour it, probably by switching to the library's flat-extract mode rather than stripping paths by hand. The per-archive subfolder and the flat layout are independent, so I keep both. Only the inner directories go.

Flattening can make two entries from different folders map to the same name. That probably goes through the existing overwrite handling, which still needs a look. For the test, I extend the existing subfolder case: I check the new switch and expect docs/readme.txt and pack/deep.txt. The rest of the flow stays as it is, down to the list viewer ending up in the destination folder.